Several Javadoc comments in TabsFragment refer to methods by short, meaningless names: q1, S1 and b1(). These names match nothing a reader can find in the class, so the comments about max_height, selection scrolling, the tab-event guard and height animation are hard to follow. The comments should name the real lifecycle methods they mean, in step with the same cleanup in neighbouring classes.

Right now the doc comment on maxHeight says q1 may replace it with the "max_height" argument. The one on selectedPosition says setItems and S1 only scroll to indices inside items. The tab-event handlers are said to do nothing until S1 has created the adapter, and animateHeight mentions b1() returning false. From what each comment describes, q1 is probably onAttach (reading the arguments), S1 onViewCreated (building the adapter and scrolling) and b1() isAdded(). Before I write these in, I still need to check each against the class's actual overrides and calls.

The fix is comment-only. I rename the references and keep the wording, so the described behaviour is not restated or changed. Other classes such as UrlInputFragment, QrScanFragment and AutoDisposeViewModel get the same treatment, and I'll keep the terms consistent with theirs. Since no code changes, there is no behaviour to test. A quick compile and a search for any leftover short names in this file are enough.